The drawer header shows the golfer's first listed club, not the club the app is using. After a user picks a primary club, the toolbar shows the new club while the drawer header still shows the old one. The header should name the same club the toolbar shows.

Today the header binding has only one variable, golferSummary. The second text view is filled from golferSummary.clubs[0].name. That is just the first entry of the golfer's club list, so it can differ from the selected club the toolbar shows. For example, once ChooseClubFragment saves primaryClubId 202, the toolbar reads "Lakeview Golf Club" but the header may still show another club. I could keep reading from the list and look up the primary club by id inside the layout expression. But the toolbar already has logic for this, so I'll add a bindable Club variable, exposed through setClub and getClub. I'll route the header text through the same setPlayerClubName adapter the toolbar uses, passing both club and golferSummary so it can fall back when the club is null.

The dirty flags shift: club takes 0x2 and invalidateAll moves to 0x4. Whatever binds the header in MainActivity probably needs to call setClub whenever the selected club changes. A test should pick a club and assert that the header texts are exactly the golfer's name and "Lakeview Golf Club".